When another plugin cancels a player's move event, the snake still grows and its trail segments are still recorded, as if the move had happened. The snake should follow only moves that actually go through, so it stays in sync with the player's real position.

NordeVex's onMove handler runs at MONITOR priority, so it sees the final state of the PlayerMoveEvent. But it does not check whether the event was cancelled. If some other plugin, such as region protection or a freeze effect, cancels the move, the player stays where they were. Our handler still works from the event's destination and appends segments for a block the player never reached, so the trail drifts away from where the player is.

The simplest fix is to add ignoreCancelled = true to the existing @EventHandler. That is cleaner than an explicit isCancelled() early return next to the `active` check, and MONITOR still guarantees we see the final cancel decision. The test should register a listener that cancels every move and then issue a move that would otherwise cross into a new block. It should assert that the segment list stays exactly as it was before that move.